When the section index list on the left is scrolled so that its first entries are off screen, the wrong section gets highlighted as the main list scrolls. Sometimes nothing is highlighted at all. The highlight should always mark the section that matches the first visible item.

The scroll listener loops over the children of activity.leftListView. It colours a child with default_bg_color when the loop index l equals wineAdapter.getSectionForPosition(i), and sets every other child to 0. The trouble is that getChildAt(l) indexes only the views on screen, and a ListView recycles them. Child 0 is the first visible row, not adapter position 0. So once the left list is scrolled, l no longer matches the section number. The highlight lands on a row offset by however many rows are scrolled off the top, or it misses completely when the section is beyond the child count.

The fix is to turn the child index into an adapter position by adding leftListView.getFirstVisiblePosition() before comparing it with the section. Walking the adapter positions and looking up views some other way would be more work. Only visible children can be coloured anyway, so mapping each child to its position is enough. If the target section is off screen, nothing is highlighted, which is correct. A test should scroll the left list partway and check that the highlighted child is the one at that section's adapter position.